The wallpaper details screen reads awkwardly in several places. The SharedPreferences field is called permissionStatus, yet it holds general app preferences and is only used here to read the "aid" value. View lookups carry redundant casts. The progress dialog is built with a bare theme number, 3. The share intent is named intent1. None of this changes behaviour, but it makes the screen harder to read and maintain. I want the code cleaned up so names say what they hold and no unexplained literals remain, with behaviour unchanged.

Right now the activity keeps a SharedPreferences field named permissionStatus. In onCreate it is opened with the name "Pose for Boys" in MODE_PRIVATE and read once for the "aid" key, with "def" as the fallback. Nothing about that use involves permissions, so the name misleads anyone reading the class. I'll rename it to sharedPreferences and update the assignment and the getString call. The preferences name, the key and the default stay as they are, so the stored value is read exactly as before. Other code in this class might still refer to permissionStatus, so I'll search the whole file after renaming. It is a private field, so nothing outside the class can depend on it.

The findViewById calls for tvShare, tvSetWallpaper, tvDownload and the ViewPager all carry explicit casts. So do the CircularProgressBar and ImageView lookups inside ImagePagerAdapter's instantiateItem. Nearby lines such as tvDownloads and tvViews already use the generic form without a cast. That means the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment. Dropping the casts is a pure readability change. The resulting types are the declared field or local types, so the runtime ClassCastException behaviour on a mismatched layout is the same as with the explicit cast.

The ProgressDialog in the AsyncTask's onPreExecute is built with the literal 3 as its theme. That value corresponds to ProgressDialog.THEME_HOLO_LIGHT. Using the named constant keeps the dialog's appearance identical and tells the reader what was meant. I considered leaving the number with a comment, but the framework constant is self-documenting and costs nothing. It is deprecated, as is ProgressDialog itself. Replacing the dialog with another progress UI would be a visible change, though, and it is outside this cleanup. The dialog is still stored in the pDialog field so back press and onDestroy can dismiss it.

In onPostExecute's "share" case, the local intent1 only exists because the "set" case above already declares intent in the same switch scope. Renaming it to shareIntent avoids the clash and says what it is. The extras stay the same: the file:// stream URI, the text built from share_message, app_name and statusShareUrl, and the chooser title.

Edge cases are minimal, since no control flow changes. One thing to confirm is that sharedPreferences doesn't shadow or collide with another member or import named the same way in this class. If it does, the compiler will flag it, but a local shadowing inside some method would be silent. I'll check for that. The empty-image path in instantiateItem, where nothing loads and the progress bar stays visible, is left alone.

For testing, a unit test adds little. The checks that matter are that the screen still opens from the wallpaper list, shows the first item's details, and reads the stored "aid". Saving and sharing should still show the progress dialog with the same light holo styling and the downloading message for "save". Share should still open the chooser with the image attached. A quick instrumentation or manual pass over set, save and share covers it, plus a compile check that the generic findViewById calls resolve.